The login request task can hang indefinitely when the server accepts the connection but never sends a response. It also leaves HTTP connections open after each attempt, including across retries, and it fails if the caller passes a parameter map that is not a HashMap. Login requests need to time out reliably, release their connections, and accept any Map of parameters.

Right now CSMasterLoginAsyTask sets only a connect timeout of TIME_OUT on urlConn. That covers the handshake and nothing else. Once connected, a stalled server can block reads forever, so the retry loop never gets another turn. I'll give it a read timeout of the same TIME_OUT. A read timeout surfaces as an exception, which the existing catch already turns into a null response before retryCount advances. Nothing ever calls disconnect on urlConn, on success or on failure. A finally block that disconnects and nulls it covers every path and leaves the next attempt a clean slate.

The cast of params[1] to HashMap is stricter than it needs to be. Any other Map would throw ClassCastException, which gets swallowed as a generic failure. Casting to Map is enough, but I still need to check that prepareParam's signature takes a Map. Tests should pin down three things: a server that accepts and then stays silent causes a retry instead of a hang, a non-HashMap Map produces a valid body, and each attempt disconnects its connection.